The code that copies the bundled game.db asset into place names its input stream `e` and its output stream `o`. `e` is also the usual exception name in the catch blocks just below, so the copy loop is hard to read. The streams need clear names, with no change in behaviour.

When the target file does not exist, this block opens the "game.db" asset, opens a FileOutputStream on outFileName, and copies the asset across in 1024-byte chunks. The loop runs while read returns more than zero, and both streams are closed at the end. The asset stream is named `e`, and the FileNotFoundException handler right after it also binds `e`. Java allows this because the catch parameter has its own scope, but someone reading `e.read(buffer)` next to `catch (FileNotFoundException e)` can easily mix them up. `o` says nothing about what it holds.

I rename the pair to `input` and `output` and update every use: the read, the write and both close calls. The buffer size, the loop condition and the order of the close calls stay exactly the same. No other files refer to these locals, so nothing else changes. Behaviour should be unchanged, so the only check needed is that the code compiles and that the database still gets copied when it is missing.